The motion utilities depend on in-house easing classes (DecelerateEasing, AccelerateEasing, FastOutSlowInEasing) and a custom PropertyMap. That duplicates what the AndroidX interpolator and collection libraries already provide, and it leaves untyped maps that callers must cast. The shared interpolators should be standard AndroidX ones, with typed lookups, so the code is easier to maintain and matches platform behaviour.

MotionUtils currently exposes decelerateInterpolator, accelerateInterpolator and accelerateDecelerateInterpolator as instances of the local interpolator package's easing classes. It also has a static block that builds a DecelerateInterpolator and throws it away, and that serves no clear purpose. I'll retype the three fields as the AndroidX equivalents: LinearOutSlowInInterpolator for decelerate, FastOutLinearInInterpolator for accelerate, and FastOutSlowInInterpolator for accelerate-decelerate. I'll keep the field names so callers still compile, and I'll drop the static block and the unused imports. linearInterpolator and lerp stay as they are.

The declared field types change, so anything that stored these fields in variables of the old easing types still needs a look. In MotionSpec I'm replacing the PropertyMap fields with SimpleArrayMap<String, PropertyValuesHolder[]> and SimpleArrayMap<String, MotionTiming>, which removes the casts. The interpolator mapping there probably still returns these MotionUtils fields. In MotionSpecTest, the alpha timing from android.R.animator.fade_in should now be a FastOutLinearInInterpolator, read from timings without a cast. The test should also confirm that specs built twice from the same resource are equal, that resource 0 gives null, and that the IllegalArgumentException case still throws.